The Bluetooth client's accept and connect threads can race with the rest of the client. A stale connect attempt can still take over as the live connection, and a connect thread with no socket crashes. Connection state changes should be properly serialized, and superseded attempts should quietly drop out.

Inside the accept thread and `ConnectThread`, `synchronized (this)` locks the thread object, not the enclosing `ETBtClient`. So the `mState` switch on an accepted socket, and the clearing of `mConnectThread`, are not ordered against the client's own synchronized code. In `ConnectThread.run`, `connected(mmSocket, mmDevice)` is called after the lock is released. That means a thread that was cancelled or replaced while `connect()` was blocking can still hand its socket to `connected()` and override the newer attempt. Separately, if `mmSocket` was never created (probably because socket creation failed in the constructor), `mmSocket.connect()` throws a NullPointerException.

I lock on `ETBtClient.this` in both places. Under that lock, the connect thread checks that it is still `mConnectThread`. If it is not, it calls `cancel()` to close its own socket and returns. Only the current thread clears the field and calls `connected()` while holding the lock. I keep the existing order of clearing the field first, so `connected()` does not cancel this thread and close the socket it just opened. `connected()` is probably synchronized on the outer instance already, so calling it with that lock held should just re-enter; I still need to check this. A null `mmSocket` now returns early, after discovery is cancelled. Tests should cover three cases: a `ConnectThread` replaced during `connect()` ends with its socket closed and never becomes the connection; an accepted socket arriving while a connection already exists gets closed; and a null socket does not throw.